MemberManagementFragment starts a repeat-on-lifecycle block (collected while STARTED) that forwards the view model's member events to the fragment. That block has no concrete, named class it can launch. The fragment needs one that carries the lifecycle owner, target state, flow and fragment and runs the existing collection when invoked, so the events actually reach the screen.

Today this file only has the top-level suspend function collectMembersCoroutine. It takes the store, state, flow and fragment, calls collectFlows, and inside that runs loadMembersFirstCoroutine. Nothing wraps it as a launchable coroutine body of type suspend (CoroutineScope) -> Unit, which is what a lifecycle-scoped launch expects. The LobbyStore import also points at a local type. What is actually passed in is a lifecycle owner, so I alias androidx.lifecycle.LifecycleOwner as LobbyStore. That keeps the existing signature readable while the type matches the caller. LifecycleState, Continuation and CoroutineScope come in as imports.

I am writing a small class that implements the function type and delegates invoke to the existing function. I am not inlining a lambda at the call site. This matches the sibling file's CollectSecondMembersCoroutine and the similar binder and widget sync blocks, so every launched block has the same shape. The constructor takes a completion parameter to fit that shape, but the class doesn't keep it. The invoke also ignores the scope. Those call sites still need a look. A test should check that invoking the block with a STARTED state reaches loadMembersFirstCoroutine with the given flow and fragment.